In the location prompt dialog, the variable that holds the "activate position" and "another time" buttons is called `queryField`, which suggests a text input. Rename it so the code reads as what it is, two buttons, and is easier to maintain. Behavior must not change.

In `LocationPromptDialog`, the dialog inflates `activar_posicion` and looks up `btnActivarPosicion` into a `TextView` named `queryField`. It attaches a click listener, then reassigns the same variable to `btnOtroMomento` and attaches a second listener. That second listener logs "Mapa_Aviso_Posicion_Parametros" with "ir_config" set to "FALSE". Neither view is a query field. The name misleads anyone reading the code, and the comment explaining the reuse repeats the wrong name.

I will rename the variable to `button` and update the comment so it stays accurate. I could split it into two separately named variables, but keeping one reused local is the smallest change and leaves the structure alone. The declared type stays `TextView`, and the lookups and listener bodies are untouched, so behavior is identical. No other file references this local, so nothing else needs to change. A test is not really needed. If one exists, it should confirm that both buttons still respond to clicks as before.